Several names no longer match what they do. A function called loadThreadDetail actually casts a like/dislike vote on a thread. The attachment preview holder is named ApiResult, even though it only carries a file name and preview content. Comments also point at the wrong helpers. Rename these so readers and tests aren't misled.

Right now loadThreadDetail takes a ThreadStateHolder, a ForumClient and a like flag. It sets sending to true and treats a thrown exception as an unsuccessful result. So it votes; it doesn't load anything. I'm renaming it voteThread. ApiResult holds just name and content and exists only so AttachmentPreviewLoader.loadPreview can write a preview into previewState, so AttachmentPreview describes it better. I'm keeping the change to renames only, with signatures and behavior left as they are. Restructuring would mix concerns and risk regressions.

Every caller has to follow. In this test, the vote step should call voteThread, and the preview state should be typed MutableState<AttachmentPreview?>. The KDoc in the loader needs updating too. Comments that mention ForumHtmlParser and UrlBuilder.normalize should say HtmlParser and UrlBuilder.absolute, which are what the code calls. Other references to the old names probably exist and still need a search. The existing assertions stay as they are: likes goes up by one after a vote, and the free-attachment preview loads.